The Android platform class does not line up with the session/platform base it extends. Its trust hook is declared to return an unrelated type from another library, and its method names and parameter types differ from the hooks the base class expects. The result is that the build breaks, or the base class's defaults run in place of the Android behaviour. I want the Android-specific certificate chain handling, TLS socket configuration, negotiated-protocol lookup and cleartext-traffic policy to actually take effect on Android.

Today `AndroidPlatform` overrides `buildTrustRootIndex`, `configureTlsSocket` (taking `List<*>`), `selectProtocol` and `isCleartextTrafficPermitted2`. The return type `jf` is imported from an ML Kit internal package, which has nothing to do with TLS. The short names `jf` and `d_2` are unclear. Still, the body clearly builds a certificate chain cleaner from `X509TrustManagerExtensions`, so the declared type should be OkHttp's `CertificateChainCleaner`. The base hooks it has to match are probably `buildCertificateChainCleaner`, `configureTlsSocket` with `List<okhttp3.Protocol>`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. As the code stands, `override` cannot resolve against those names, so the Android behaviour never plugs in.

I'll keep the `jf` name but point it at `CertificateChainCleaner` with an import alias. That way the signatures and the `super` fallback stay readable without renaming the type everywhere else in the file. On the adapter side, the method the matching provider exposes for ALPN setup is probably `configureTlsExtensions`, so `configureTlsSocket` should delegate to that instead of calling a same-named method. I still need to check that each adapter type really declares `configureTlsExtensions` with a `List<Protocol>` parameter.

The existing edge behaviour should carry over unchanged. If the `X509TrustManagerExtensions` constructor throws `IllegalArgumentException`, the code falls back to `super.buildCertificateChainCleaner`. If no adapter matches the socket, it is left unconfigured and nothing is thrown. `getSelectedProtocol` returns null when no adapter matches or the adapter reports none. Cleartext permission still defers to `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname)`. Tests should pin down a few things:
- a platform call to `isCleartextTrafficPermitted` reaches the `NetworkSecurityPolicy` answer rather than a base default;
- an unwrappable trust manager yields the inherited cleaner;
- a socket with no matching adapter returns a null protocol and raises no error.